The authentication timeout (50) and captcha timeout (300) are hard-coded as bare numbers in several authenticators. Each class repeats them in its default state timeouts and in its setAuthTimeout floor checks. They should come from one shared definition so the values stay consistent and can be changed in a single place.

GISAuthenticator sets the authenticate state's default timeout to the literal 50. Its setAuthTimeout only applies a new value when it is strictly greater than that same literal 50, so values of 50 or less are ignored. FLT1Authenticator and FLT2Authenticator follow the same floor pattern, and GCAuthenticator also uses 50 for its authenticate and auth-poll states. GCAuthenticator, CGAuthenticator and FLT2Authenticator use 300 for the captcha states. Nothing ties these copies together, so changing one silently desynchronises the default from the guard, or one authenticator from another. I'll move both numbers into the shared Constants class in util and reference them everywhere, importing it in each file.

The default and the guard in GISAuthenticator must use the same constant. That keeps the "can only raise it above the default" behaviour intact, including the strict greater-than boundary. FHIS's 300 lookup timeout is a different concept, so it probably belongs in FHISUtil rather than the captcha constant. Behaviour is meant to stay identical. A test should pin down that setAuthTimeout(50) leaves the state timeout unchanged and that setAuthTimeout(51) applies. The comments that still mention 50 should be checked against the new constant.